The catalog repository has grown into a single class that handles everything. It reads films and series, and it also runs provider syncs, guide refreshes, favourites and searches. The remote-loading work should sit in its own provider-facing loader type. The continuation that iterates ids for fetchItemsForIds should belong to that loader, not the slimmed-down repository.

IterateContinuation carries the suspended state of fetchItemsForIds: the collection, the iterator, the current item, an index and a key. It also holds a final owner typed as CatalogRepository, and its constructor takes a CatalogRepository. CatalogRepository is being cut down to a view-model-facing facade. It keeps movieDao, seriesDao, episodeDao and providerDao, and it reaches the heavy work through a ScopedProvider of ProviderCatalogLoader. So fetchItemsForIds now lives on ProviderCatalogLoader, and this continuation has to reference that type, or the suspend machinery will not compile.

The fix is a type swap. I change the owner field, the constructor parameter and the class comment that names the owning method. I leave the constructor parameter named repository; it only feeds owner. ChannelContinuation, CollectSuspendState, ChannelSyncContinuation2, VodInfoContinuation and the Kotlin observers get the same retyping. Nothing in the iteration state changes. A build check should show that fetchItemsForIds on the loader constructs this continuation and that no caller still passes CatalogRepository.